When `requestTime` in `NTP_UTC_Time` fails because of a DNS error, a receive timeout or some other I/O problem, the UDP socket it opened is never closed. Repeated failed time queries therefore leak sockets. The socket should be released on every path, whether the request succeeds or fails.

Right now `requestTime` creates a `DatagramSocket` inside the try block, sets its timeout, resolves the host, sends the request and calls `socket.receive`. Only after that does it call `socket.close()`. Any exception thrown before that point goes to the catch block, which returns false and leaves the socket open. The most likely cases are an unknown host, `SocketTimeoutException` from the receive, or a send failure. Timeouts are probably the common failure for NTP, so a caller that retries periodically can pile up open sockets until something finalizes them.

I'll declare the socket before the try and close it in a finally block, with a null check for the case where the constructor itself throws. I'm not using try-with-resources because the catch has to keep returning false for every failure, and a finally block fits the existing structure with less rework. Closing a `DatagramSocket` twice is harmless, but I'll drop the inline close anyway. A test should force a timeout against a silent local port and then check that the socket is closed and the method returns false.